Panels built on the tree-backed table give other code no public way to reach their table, model, row count or row objects, or to refresh or reload their rows. The dialogs that now work with these panels need that access, so it should be available directly on the panel.

TreeBackedPanel already keeps the table in `table2` and its data in `model`, and it has internal helpers: `getObjectAt`, `reloadRows` and `removeRows`. Outside code has no public entry point to any of them. The simplest fix is thin public accessors that hand out these fields or call the existing helpers, rather than a new abstraction. Callers probably use both `getTable` and `getTable2`, so I expose both names for the same table. `getActiveComponent` is the table as a plain AWT component, which is what focus handling wants. `getRowObject` just passes to `getObjectAt`.

The edge cases are a panel whose model or table has not been built yet. `getRowCount` returns 0 when `model` is null, and `refreshTable` runs `reloadRows` but repaints only when `table2` is non-null. `setObjects` passes the iterator to an existing row helper. I still need to check that this helper fills the table with the given objects rather than doing something else to the rows. Tests should cover these points. The row count is 0 without a model, and `getRowObject` agrees with `getObjectAt`. `refreshTable` does not fail when there is no table. After `setObjects`, the table holds exactly the objects passed in.